Merging oil bottles works out remaining uses with its own arithmetic, separate from the shared oil rules. If those rules treat a bottle's damage differently, for example by clamping, merged bottles end up with the wrong number of uses or the wrong leftovers. Merging should count uses exactly as the rest of the oil system does.

MergeOilRecipe counts remaining uses in three places by subtracting each stack's damage value from OilRules.USES_PER_BOTTLE. It does this when summing uses across the input bottles to build the result, and twice when working out the excess uses to hand back as remainders. OilRules already has a remainingUses(damage) helper that is the shared definition of how much a bottle has left. The recipe's inline subtraction only matches that helper as long as the helper stays a plain subtraction. If it clamps or otherwise adjusts the value, which it probably does for odd damage values, the merge result and the leftovers would drift from what the rest of the mod reports.

So I route all three places through OilRules.remainingUses rather than keep the formula here or add a local helper. One source of truth is the point. Because the result's uses and the inputs' uses then come from the same function, the excess calculation stays consistent, and the sign handling on the result's negated value stays the same. A test should merge bottles with different damage values and check that the result's uses and the remainder bottles match remainingUses for each input. It should also include a damage value at or past the limit.